RecordTable4 builds its FlatBuffers tables and int vectors through single-letter builder calls (c, e, f, a, b). It is impossible to tell from the code which field writes, table starts and ends, or vector operations happen, and the same letter means different things depending on its arguments. The class should call the standard, named FlatBufferBuilder API so it can be read, reviewed and compiled against the normal library. The serialized output must not change. The sibling table helpers built the same way need the same treatment so they all use one vocabulary.

Right now every helper in RecordTable4 talks to FlatBufferBuilder through terse overloads. The per-field adders for the int slots (0, 1, 2, 6, 7, 8) call c(slot, value, 0). endRecord returns e(). createRecord opens the table with f(9). createIntVector calls a(4, length, 4), then e(value) for each element from the last index down to 0, and finishes with b(). Nothing in these names says what they do, and the letters are overloaded: e() ends a table while e(int) appends an element, and b() ends a vector. Reading the class therefore means resolving each overload in my head.

I'll map each call to the named builder method its overload actually resolves to: f becomes startTable, the zero-arg e becomes endTable, the three-int c becomes addOffset(slot, value, default), a becomes startVector, the one-arg e becomes addOffset, and b() becomes endVector. The tempting shortcut is a blanket substitution per letter, and it would be wrong. In EffectTable and EntryTable, the three-arg b maps to addInt and the boolean a maps to addBoolean, so the same letter covers different methods depending on its signature. I have to go overload by overload and check each call against the builder, especially addOffset versus addInt for the int slots, because one writes a relative offset and the other a raw scalar. The aim is to keep exactly the current encoding, not to reinterpret what the fields mean. The long and short adders aren't touched in the parts I'm reworking, so I still need to check whether they use the same terse style. The loop order, slot indices, defaults and vector alignment all stay as they are.

IntTable, ThumbnailSize, PairTable, DeviceInfoTable, EffectTable, EntryTable and TableWriter follow the same pattern and get the same renaming. A test should build a record and an int vector, including an empty array, before and after the rename and check that the resulting buffers are byte-identical. It should also read the fields back at their slots.